The shared-element name helpers in FragmentTransitionImpl are hard to follow. Parameters and locals carry names like arrayList, arrayList2 through arrayList7, view2, str, i and i2. The doc comments have to talk in those terms too, for example "the loop runs over arrayList2's size". To see which list holds outgoing views, which holds incoming views and which holds saved names, a reader has to trace every use. Please give these helpers descriptive names and update the comments to match. Behaviour must stay exactly the same. This code's index pairing and its restore-on-next-draw contract are easy to break when someone misreads it.

swapSharedElementNames takes a root view, three lists and a map. The loop runs over the size of the second list. For each index it reads a view from the first list, records that view's transition name into a fresh list, and clears the name if it is non-null. It then looks up map.get(name) and scans the third list for an entry equal to that value. On a match it gives the name to the view at the same index in the second list. A OneShotPreDrawListener later restores names on both lists from the saved copies. So the first list is the outgoing views, the second the incoming views, and the third the incoming views' names. The generated names arrayList through arrayList7 hide all of that.

Nothing here is a behaviour bug. The problem is that the doc comments have to describe the contracts through opaque names. One example is that the first list must be at least as long as the second. Another is that a non-null outgoing name missing from the map leaves str null and makes the equals call throw. Renaming to outViews, inViews, inNames, outNames, targetName and inIndex lets those comments say what they mean. The same applies to captureTransitionNames (namedViews, savedNames), the descendant-collecting loop (current, childIndex) and containsBefore (limit, position).

I am only renaming, not restructuring. It would be tempting to fix the null dereference while I'm here, or to replace the while(true) search with a for loop. Either would change behaviour or control flow in a change meant to be purely about readability, and that makes it harder to review. The final copies (savedInViews, savedInNames, savedOutViews) look redundant, since inViews, inNames and outViews could be captured directly if effectively final. I keep them as renamed copies so the Runnable's capture stays exactly as it is. The restore loop inside the Runnable captures outNames directly, as it did arrayList4. The map parameter and the root view parameter keep their names.

The edge cases that must survive the rename are these. The loop bound stays inViews.size(), not outViews.size(). The inner search breaks at the first match. Names are cleared only when non-null. containsBefore still compares by identity and only below the limit, so duplicates added during the current call are not detected. In the descendant walk, `current` and `childIndex` must not shadow the outer `i` or `view`. I need to check that no new name collides with an existing identifier in each scope.

Because these are private or package-level helpers, parameter names don't affect callers. Java binds arguments by position, so no other file needs to change. I should still check that any subclass or caller doesn't rely on the comments' wording. The comments themselves have to be updated in the same pass: "arrayList2's size" becomes "inViews's size", "str null" becomes "targetName null", and "first i entries" becomes "first limit entries".

A test should pin down the swap and restore round trip. Set up outgoing views with names and incoming views with names mapped by the map. Then assert that after swapSharedElementNames the incoming views carry the outgoing names and the outgoing views are cleared. After the pre-draw fires, both lists should carry their originals again. A second case should check that captureTransitionNames returns names in order, including null for unnamed views, and leaves every view unnamed. A third should check that containsBefore ignores entries at or beyond the limit.